When a query is marked DISTINCT and its first computed column is appended, the generated SQL comes out as "SELECT DISTINCT ,expr" with a stray leading comma. Separately, toggling distinct or setting a union does not make the query regenerate, so the SQL goes stale. Both need fixing so the emitted SQL is valid and current.

When computed columns are appended, the code decides whether a comma is needed by checking strDbQuery.length() > 7, where 7 is the length of "SELECT ". That assumes the builder holds only "SELECT " when nothing has been emitted yet. With isDistinct() true, the prefix is probably "SELECT DISTINCT ", which is 16 characters. So the check passes before any item exists, and a comma goes in right after DISTINCT. I'll make the threshold 16 when isDistinct() is true and 7 otherwise, and update the comment. That keeps the existing length-based approach rather than reworking the builder to track whether an item was written. I should still confirm that the distinct prefix really is written with exactly that spacing.

Also, setDistinct and setUnion change how the SQL is generated but don't set isChanged, unlike what I expect of the other setters. I'll set isChanged = true in both.

Tests should cover a distinct query with only computed columns, a distinct query with regular columns followed by computed ones, and regeneration of the SQL after calling setDistinct or setUnion.